The same layout building block, a fixed gap between children of a row or column paired with an alignment argument, goes by a different name on nearly every screen. In the rules screens it reads as a "spacing" with an "align helper". Elsewhere the same call appears as a size modifier with an edge-insets style, or as a spaced arrangement paired with yet other names. A reader cannot tell that these are one thing, and the misleading names invite misuse. I want one consistent, accurate name for this arrangement and its alignment on every screen, with layout behaviour unchanged.

Every row and column in the rules screens builds its measure policy the same way. It calls RowPolicy.measurePolicy or ColumnPolicy.measurePolicy with a new Spacing(gap, true, new AlignHelper(1)), an alignment such as Alignments.start, Alignments.top or centerVertically, the composer, and a flags int of 6 or 54. The gaps vary: 4 for the outer column and for each marker row, 8 for the marker row itself, 14 for the badge-plus-text row, and 3 for the text column. The comments already describe these values in terms of spacing ("spaced 8 apart", "spaced 14 apart"). So the object is a spaced arrangement, and the second argument is the alignment it uses to place children within the leftover space.

The problem is only the naming, and it spans files. In the bahn screens the identical constructor shape is called SizeModifier with EdgeInsetsStyle, which is actively wrong: it is not a size modifier and has nothing to do with insets. The golf rules code already calls it SpacedArrangement but pairs it with ArrangementAlignment. The learning session code pairs SpacedArrangement with something called Assertions. All four spellings share the same argument layout, (float, true, X(1)). So I am fairly confident they are one type under several names, not several types. I still need to confirm that each pair resolves to the same class before collapsing them.

I am settling on SpacedArrangement, since two files already use it and it says what the thing does. For the alignment helper I am choosing SpacingAlignment, not one of the existing spellings. ArrangementAlignment is tolerable but does not tie it to this arrangement. AlignHelper is vague, and Assertions and EdgeInsetsStyle are plainly misleading. The alternative of keeping the local names and adding comments would leave the next reader just as lost, and it would not help anyone searching the project for usages. A single name across every call site is the point.

In this file the change is mechanical. Six call sites switch to new SpacedArrangement(gap, true, new SpacingAlignment(1)). Every other argument stays exactly as it is: the gap float, the true flag, the integer 1, the alignment, the composer and the 6 or 54 flags. Nothing about group keys, compound key hashes, local maps or modifier materialization is touched, so composition identity and recomposition behaviour should not move. The risk is editing a gap value or an alignment by accident while retyping. I will keep each call otherwise byte-for-byte the same.

The rename has to land everywhere at once or the build breaks. The bahn screens, the golf rules code and the learning session code all need their constructors updated, and more files not covered so far probably do too. The class declarations themselves, and any imports that refer to the old names, still need a look. If one of the old names turns out to be a genuinely distinct class that merely has the same shape, I must not fold it in blindly. That case calls for a check of its behaviour first.

For tests, since behaviour should be identical, the useful check is a layout one. Render the rules marker row and the badge-plus-text row, and assert the measured gaps between children are still 8, 4, 14 and 3 as before. Also assert that vertical and horizontal placement under top, start and center-vertical alignment is unchanged. A compile-level check that no reference to Spacing, AlignHelper, SizeModifier-as-arrangement, EdgeInsetsStyle, ArrangementAlignment or Assertions remains in these call sites would catch stragglers.